The personal info screen leans on small in-house helpers: a click-consumer wrapper, a circle-crop transformation and an image URL builder. They repeat what RxJava and Glide already provide, or what the project's shared URL utilities are meant to cover. That leaves several ways to do the same thing, and helpers that are hard to retire. The screen should use the standard library types and the common URL helper. Avatar loading, its cache-busting refresh, and the throttled height, weight, gender and birthday pickers must keep working exactly as users see them now.

PersonalInfoNewActivity uses three project-specific helpers. First, four RxView.clicks subscriptions use ClickConsumer<Object>. Those are the height, weight, gender and birthday rows, each throttled with throttleFirst for one second. Second, the Glide request for the avatar applies a CircleCropTransformation. Third, image addresses come from ImageUrls.buildUrl, and the refresh path uses ImageUrls.buildUrlWithVersion. That refresh path strips "?12" from user_photo and passes System.currentTimeMillis() as the version. The comment says this is so every refresh builds a new URL and never gets an older cached photo.

Each helper mirrors something that already exists. Each subscriber only overrides accept(Object) throws Exception, and RxJava's io.reactivex.functions.Consumer has exactly that shape. Glide ships CircleCrop in its bitmap resource package. The URL work belongs with the project's shared URL utilities rather than a separate ImageUrls class. I want this screen on those common pieces so the duplicates can go away. What ClickConsumer adds beyond Consumer still needs a look, for example swallowing errors or logging, before I treat the two as equal.

For the clicks I import Consumer and swap the type in all four places. The accept bodies, the throttling and the pickers they open stay the same. For the avatar I swap CircleCropTransformation for CircleCrop inside the same RequestOptions chain. centerCrop, the error drawable icon_head_glass_guy, DiskCacheStrategy.ALL and skipMemoryCache(true) all stay as they are. The plain load becomes UrlUtils.toImageUrl(user_photo). The refresh load becomes UrlUtils.appendTimestamp(UrlUtils.toImageUrl(photo with "?12" removed), current millis).

I could have kept ImageUrls and only forwarded it to the shared helper. But that keeps the duplicate name alive and leaves callers split between two classes. Splitting the versioned build into two calls, resolve the image URL and then append the timestamp, keeps each helper doing one thing. The cache-busting intent also stays visible at the call site next to the comment.

The risk is in the details. I need to confirm that toImageUrl yields the same address buildUrl did for both relative paths and full URLs. I also need to confirm that appendTimestamp uses the right separator when the URL already carries a query. That case matters because user_photo may contain "?12", which the code strips before building. If appendTimestamp produced something different from buildUrlWithVersion, the refresh could point at a wrong address, or stop changing between refreshes and serve the stale photo again. CircleCrop's output should look the same as the old transformation. Whether the old one did anything extra, such as a border, is worth checking before relying on that. The null handling of user_photo is whatever the surrounding branches already do. I am not changing it here.

Other files probably still import ClickConsumer, CircleCropTransformation or ImageUrls. Each needs the same migration before those classes can be deleted, and the import list here drops all three. A test should pin down a few things. toImageUrl should return the expected absolute image address for a stored relative photo path. appendTimestamp should attach the version so that two different timestamps give two different URLs, with a correct separator whether or not a query exists. Each row should still open just one picker per one-second window when tapped rapidly. The avatar should still render circular, with the fallback icon on error.